Nothing checks that a sofa placed next to an existing sofa joins it immediately, with both blocks taking their joined shapes at once instead of only after some later neighbour update. This joining behaviour is easy to break silently, so it needs a regression test.

The neighbour-connection tests cover unit tables joining only with the same variant, but not the sofa case where one sofa already stands and a second goes down beside it. Using the class's existing place helper and a fresh ServerWorld, I put a white sofa one step away from POS with a placer yaw of 90F. Judging by the later read of POS.func_177974_f(), that step is probably east. Then I put a second white sofa at POS with yaw 0F, so the two face different ways.

The test reads both states straight after the second placement, with no tick or extra update in between. That is what "at once" means here. It expects the sofa to the east to be BaseSofa.Type.DEFAULT and the new sofa at POS to be Type.RIGHT. I check both blocks because a fix that updates only the newly placed sofa would leave the neighbour stale. Only the test changes. If it fails, the sofa's placement or neighbour-update logic is the place to look next.